The video thumbnail binding in LocalVideoAdapter calls Fresco builders through short, unclear method names (a, b, k) that do not match Fresco's public API. It should use the library's named builder methods so the code is readable and builds against the real Fresco API.

Right now the holder builds an ImageRequest from a file:// URI, applies ResizeOptions when thumbSize is positive, then calls builder.a(true) before build(). It also passes the request to the controller builder through .b(request).k(), after setOldController(thumbView.getController()). Those single-letter calls mean nothing to a reader. They probably will not resolve against the public Fresco API, so this path is brittle. I read them as setLocalThumbnailPreviewsEnabled(true), setImageRequest, and build, since that matches what each step has to do. Keeping the old controller matters because Fresco reuses it when the holder is recycled, so I leave that call alone.

Behaviour should stay the same. Local thumbnail previews stay enabled, resizing stays conditional on thumbSize > 0, and the controller is still set on thumbView. Other classes probably carry the same odd call style and need a look. A test should confirm the request keeps local thumbnail previews on, and that resize options appear only when thumbSize > 0.